The date and text bubbles on the camera screen cannot be touched in practice. While the camera view has gestures mapped, it takes every touch. Dragging, editing, deleting or raising a bubble either does nothing or also fires a camera gesture such as tap-to-focus. Touches that start on a bubble should go to that bubble, top-most first, and reach no camera gesture. Taps on empty preview should still focus the camera as before.

The camera view takes every touch while gestures are mapped, so the bubbles in mViews never receive presses that come through the window. The test helper touch in CameraFlow hides this. It calls view.dispatchTouchEvent on the bubble directly, in the bubble's own coordinates, so the existing bubble test passes even though real input would never reach the bubble. I'll fix this in CameraActivity.dispatchTouchEvent rather than in the layout. On ACTION_DOWN I walk mViews from the last index down, offer each bubble a copy of the event shifted by its getLocationInWindow, and keep the first bubble that handles it. Later events in the gesture go to that bubble only while mViews still contains it, because a delete mid-gesture removes it. The event is consumed whenever a bubble holds the gesture, so the camera sees none of it. The choice resets on the next press.

The helper also has to change. It must send events through view.getRootView() at window coordinates, so tests go through the real dispatch path. In dateAndTextBubblesEditMoveToFrontAndDelete I'll add a CameraListener that records onAutoFocusStart points. The test should pin down two things. No bubble touch in the test triggers focus. After the date bubble is deleted, a tap at its old spot (checked with hits to miss the text bubble) reaches the camera and focuses exactly once.